The card composable lambdas call the flag-update helper through the unclear name K.d_2.b0, and they type their callback parameters as j5.a_2. A reader cannot tell what either one is. CardIconLambda and its sibling card lambdas should name the real Compose and Kotlin APIs, so the restart logic reads plainly and is easier to check. Runtime behaviour must not change.

Today CardIconLambda.invoke picks a path by mode. Modes 0 and 1 run this.changedFlags | 1 through K.d_2.b0 and then call ComposeHelpers.PlayerLabel. The default branch passes the same mask with bit 0 set directly to CardGameComposables.BackHandlerEffect, and it casts content through j5.a_2 before the NavigationAction cast. The b0 helper is used exactly where Compose's RecomposeScopeImplKt.updateChangedFlags belongs, and j5.a_2 plays the role of a no-argument callback. So I am naming them as those APIs: updateChangedFlags, and kotlin.jvm.functions.Function0. I am adding both imports. The work is a straight renaming, with no wrapper or alias, because that would only move the confusion somewhere else.

I must keep the asymmetry where it is. The default branch still skips updateChangedFlags, and only the comment wording changes to name the real function. The same swap goes into CardTextLambda, CardLayoutLambda and CardHeaderLambda. There, only the first mask gets bit 0 and the others pass through as captured, and the field and constructor types become Function0. Other callers that build these lambdas with j5.a_2 values probably need a look too. A test should confirm that PlayerLabel and BackHandlerEffect get the same changed values as before in every mode, and that the BackHandlerEffect cast still succeeds on the content that is passed in.